The media cache copy misbehaves when the user switches sources or closes playback while a copy is still running. The background copy keeps reading the proxy's current file and stream, so it can write to the wrong file or crash once release clears them. A cancelled copy can delete a cache file that a newer copy is writing. Old copies are not stopped. Their streams stay open after errors or cancellation. They can still report to a listener that has gone away. Switching and releasing must be safe, with no corrupted or missing cache files.

At present `prepareMediaSource` builds `mFile` from the book id and the current path, then starts a `PrepareMediaAsyncTask` when one is needed. Nothing stops a task that is already running. The task reads the outer fields while it works. `doInBackground` locks on `mFile`, picks the stream from `currentType`, `mMedia` or `mAudio`, and writes to `mFile`. `onCancelled` and the failure branch of `onPostExecute` call `delateCacheFile`, which deletes whatever `mFile` points to at that moment. `release` sets `mMedia`, `mAudio` and `mFile` to null but leaves `mListener` in place.

All of these problems come from one cause. The task shares state that the main thread changes under it. After `setProxySource` and a new prepare, an old task's cleanup can delete the new source's file. After `release`, `synchronized(mFile)` or the stream lookup can hit a null. If the user re-prepares the same source, both tasks write the same path. The old task's cancellation then deletes the file the new one is filling. Streams are also closed only on the normal end-of-data branch. An exception or a cancelled loop leaves `fos` and the `QzStream` open.

My fix is to have each task take its file and stream when it is constructed, as final fields `mTaskFile` and `mTaskStream`. Every lock, write, length record and delete inside the task then uses those fields and never the outer ones. I considered passing them through `execute` parameters, but the task is declared with `Void` params. Field capture at construction keeps the call site unchanged. Deletion becomes a private method of the task that locks on its own file, and `delateCacheFile` goes away. I also move closing into a `finally` block. Each close gets its own try/catch so a failure in one does not skip the other. The stream is assigned to the local only after `open` succeeds, so a failed open is not closed.

In `prepareMediaSource` I cancel any existing `mTask` and clear the field before starting a new one. A cancelled task should delete its file only when that file is not being reused. Deletion is therefore allowed if the task is still `mTask`, or if its file differs from the current `mFile`. This is the edge case that needs care. When the same source is re-prepared, the old task's `onCancelled` runs on the main thread later, when `mTask` is already the new task and the paths are equal, so it leaves the file alone. After `release`, `mFile` is null, `equals` returns false, and the partial file is deleted. The lock on the `File` object only serializes work within one task, not across two `File` instances with the same path. That is acceptable because the old task is cancelled first, and its loop checks `isCancelled()`.

`release` should also null `mListener` so a late result reaches no one. `onPostExecute` probably guards on the listener already, but that needs checking. `mFileLength` becomes a synchronized map, because callers may reach it from threads other than the main thread. That also needs a look at where it is read.

Tests should cover four cases. Switching to a different source mid-copy must leave the new file intact and delete the old partial file. Re-preparing the same source mid-copy must not lose the file. Releasing mid-copy must neither crash nor call the listener, and must remove the partial file. A stream that throws during the copy must still be closed, and the failure must be reported.